The trucking tests only cover picking the unloading address by answering the map picker, and they feed the booking screen a map-style place under the first pop-address extra. The other way a customer fills in the unloading end is from their saved address book, through the popup beside the end field. Nothing tests that path end to end: from choosing a saved address on the home page, to what the booking screen shows, to the unloading address recorded on the placed order. I want both the selection test and the booking test to use a saved address for the unloading end.

Right now chooseAVehicleAndBothEnds sets the unloading end by clicking tv_address_end and answering the map with "王五", "13900000009", "望京街1号". It then expects the full 北京市北京市朝阳区 form on the home page and "望京街1号3单元" on TruckingActivity. The booking test builds its intent with place(...) under key_pop_address1 and asserts that unAddress on the stored order is the 朝阳区 望京街 string. So the saved-address branch is not exercised anywhere. That is the branch driven by tv_dizhibo_end, a popup with a RecyclerView of the user's addresses, and the key_pop_address2 extra that carries an AppointAddressBean. A regression there would go unnoticed.

For the selection test I seed a saved address with savedAddress(server, "王五", "13900000009") before opening the module, since the popup loads its list from the backend when it opens. After the existing check that reserving without an unloading end toasts "请选择卸货地址", I click tv_dizhibo_end and take the list from popup().getContentView(). I wait with Backend.await until the adapter has exactly one item, because the fetch is asynchronous, and then click row 0. The seeded row probably has 中关村大街1号 as its detail, so the home page should show "中关村大街1号". That is the detail without a province or city prefix, which differs from the map path, and TruckingActivity should show the same text. The loading end, weight and price checks are unrelated to this and stay as they are.

For the booking test I could hand-build an AppointAddressBean. But the screen should see the same shape the app gets from the backend. So I read the seeded record back with server.find("addresses", "id", id) and convert it with Gson into AppointAddressBean under key_pop_address2. That needs imports for Gson and the bean. It also tells me whether the bean's field names still line up with the stub server's JSON. If they drift apart, the test fails instead of quietly passing a hand-filled object.

The order assertion becomes "北京市北京市海淀区中关村大街1号" for unAddress. It pins down that a saved address is joined as province, city, district and detail, with no extra house-number suffix like the "3单元" the map path appends. The inAddress assertion still uses the map path and keeps its 朝阳区 建国路8号3单元 value. This assumes the savedAddress helper stores 海淀区 and 中关村大街1号. I still need to check that against the helper before relying on these strings.

Edge cases: savedAddress must run before the module starts, or the popup may load an empty list, and the item-count wait would then time out rather than give a clear failure. Requiring exactly one item also guards against leftover seeded rows making row 0 ambiguous. No production code should need to change. If either test fails, the saved-address path genuinely differs from what the app is meant to do, and that would be worth knowing.